The withdraw screen opens the password-entry popup in two places, anchored at the bottom of the rl_parent1 layout, and the file probably no longer compiles there: the compiler cannot settle which showAtLocation overload the findViewById result is meant for. The activity should build cleanly, with the popup shown exactly where and how it is shown now.

In both branches of WithdrawActivity, popEnterPassword.showAtLocation gets findViewById(R.id.rl_parent1) directly, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. On newer SDKs findViewById is generic, returning a T that extends View and is inferred from where the result goes. PopupWindow probably exposes more than one showAtLocation overload, whose first parameter is a View or something else such as a window token. The compiler can infer T to fit more than one, so it reports the call as ambiguous. That is most likely why the build breaks at exactly these two calls.

The smallest fix is to cast the result to View at each call, which fixes T and picks the View overload, the one the code has always meant to use. Storing the view in a typed local first would also work, but the cast keeps each call on one line and leaves nothing else to change. Anchor, gravity and offsets stay as they are, so behaviour is unchanged. The check here is that the file compiles and the popup still appears at the bottom centre.